The base preference activity, which wires an AppCompat delegate into PreferenceActivity, names its parameters paramView, paramLayoutParams, paramConfiguration, paramBundle, paramCharSequence and paramInt. These names say nothing about what each argument is, so the overrides are hard to read and hard to check against the framework signatures they mirror. The wanted outcome is that every override uses descriptive names matching the usual Android meaning, such as the saved instance state, the new configuration, the title and its color, and the layout resource ID. Behavior must not change at all. This fits a wider naming cleanup across the app.

The class extends PreferenceActivity and forwards lifecycle and content calls to getDelegate(). In onCreate it installs the view factory and calls the delegate's onCreate before super.onCreate. onConfigurationChanged and onPostCreate call super first and then the delegate. onTitleChanged calls super, then passes the title to the delegate's setTitle. The three setContentView overloads and addContentView go only to the delegate. All of this is correct. The only problem is that the parameters carry generic type-derived names like paramBundle and paramInt. In onTitleChanged you cannot tell which argument is the title and which is the color, and in setContentView(int) nothing says the int is a layout resource.

The fix is a pure rename, using the names the Android APIs use for these methods: view and params, newConfig, savedInstanceState, title and color, and layoutResID. I am not restructuring anything. The comments in the class describe the call order on purpose: delegate before super in onCreate, super first elsewhere, and content calls that bypass PreferenceActivity. That ordering matters for the AppCompat delegate, so every call stays where it is and only the identifiers change. Java parameter names are not part of a method's signature, so subclasses and callers are unaffected.

Other files get the same cleanup, and one of them needs more than a rename. SettingsActivity defines a private no-arg getDelegate() that actually enables the home-as-up button. That name is confusing next to BaseActivity's own getDelegate() that returns the delegate object. Renaming it to describe what it does is the real readability gain there, and its call in onCreate must be updated in the same pass. WebViewActivity, AboutEntry and BaseStationLoader get the same kind of renames. In AboutEntry, once the setter's parameter is named description, the assignment needs this.description or it would assign the parameter to itself and silently drop the value.

Testing here is mostly compile-and-smoke. The build should pass. The settings screen should still show its title and the up arrow, and rotating it should not break the toolbar. In WebViewActivity both map positions should still load their images. A unit check that AboutEntry.setDescription stores the value would guard against the shadowing mistake.